The embedded artwork source declares its cache signature with an unclear imported type, `m_2`, instead of the image library's public cache-key type. Signatures should be typed against Glide's `Key`, so the code reads clearly and fits the other signature providers and the loader.

`EmbeddedArtworkSource` implements `SignatureProvider`. Its `getSignature()` returns a `FileSignature` built from the cover URL and `modifiedAt` for an `AudioEmbeddedCover`, or from a non-empty string path. The return type is `m_2?`, imported from `d.i.a.m`. That name is unclear, and it hides the fact that the value is a Glide cache key. The signature values themselves are correct. The issue is only the declared type, so I change the import to `com.bumptech.glide.load.Key` and return `Key?`. The branch logic stays as it is.

This override has to match the interface. `SignatureProvider.getSignature()` probably needs the same type change, and `FileSignature` needs to implement `Key`. Both still need a look, and other providers may need the same update. A test should check that an embedded cover with a non-empty URL gives a `FileSignature` whose key changes when `modifiedAt` changes. It should also check that a non-empty string gives a signature, and that an empty URL or empty string takes the remaining branch.